The order-rush payment screen has three problems. Amounts sent to WeChat Pay and Baidu Pay are sometimes one cent short, because prices like "19.99" can convert to just under the intended cent value and then get cut down. Merely pausing the screen, for example when the pay app opens, drops its key handling and its embedded child fragment, so they are gone on return. The static WeChat payment-result callback keeps pointing at the destroyed screen. Payments should charge the exact price, and the screen should survive pause and resume intact.

Both payment paths turn the `payPrice` string into cents and then truncate. For WeChat, `Float.valueOf(payPrice) * 100` is cast with `(int)`. For Baidu, `(int) (spend * 100)` uses a double. Neither float nor double holds most two-decimal prices exactly, so a product like 1998.9999 truncates to 1998 and the user is charged a cent less than shown. I'll round to the nearest cent instead: `Math.round` on the float gives an int directly, and on the double it gives a long that I cast to int. Parsing the price as a decimal type would be more exact. But rounding fixes the off-by-one with the smallest change, and the error at two decimals is far below half a cent. The comments need updating to say the value is rounded.

The teardown that unregisters the key listener and removes the child `fragment` currently runs in onPause, next to the timer cancel. onPause fires whenever WeChat or Baidu Pay comes to the front, so on return the screen has lost its listener and child. I'll leave the timer cancel where it is and move the rest into a new `onDestroyView`, keeping `commitAllowingStateLoss` and fixing its comment. onDestroy also calls `unRegistKeyListener`, so it will run twice. That is probably harmless, but I still need to check.

`WXPayEntryActivity.paySuccess` is a static reference that is probably set to this fragment when a payment starts. In onDestroy I'll clear it only when it still equals `this`, so a newer instance's registration is not wiped. Tests should check that prices such as 19.99, 0.29 and 25.00 give exact cents on both paths, that pause and resume keep the listener and child fragment, and that destruction clears the static field.